The category screen has no test for opening it while the device is offline. When there is no connection, the screen should show a "Network Error" alert. If the user then taps the positive button after the connection returns, the screen should fetch that category's wallpapers. Without a test, a regression in this recovery path could go unnoticed. The existing missing-category test should stay as it is.

CategoriesActivityForAllTest currently covers loading a category and the case where no category extra is passed. That second case expects an "Error" alert starting with "Unknown error occured", and pressing the positive button finishes the screen. Nothing checks the offline path. I want a test that builds an Intent for CategoriesActivityForAll with a CategoriesItems titled "Space" under the "KEY" extra. It turns the network off with setNetwork(false) before setup and asserts that alertTitle() reads "Network Error". Then it turns the network back on and presses BUTTON_POSITIVE. The order matters: if the network came back only after the press, the retry would not really be exercised.

After the retry I wait until WallpaperService.requests holds exactly one entry. Then I assert that it ends with "categoryname":"Space". That shows the retry sent the category through and that nothing was requested while offline. I check only the ending so the test stays robust to the method name in the request string. The Intent needs a Context, so I use RuntimeEnvironment.getApplication(). Adding the imports for DialogInterface and Intent also lets me shorten the fully qualified DialogInterface reference in the existing unknown-error test. The helpers setNetwork, alertTitle, press and waitFor probably live in AppTestBase, and I still need to confirm they behave as this test assumes.